Several fragments refer to the animation builder and its factory through short, unclear package names (for example `d.c.a.a.a.b_2` and `d.c.a.a.a.a_2`) rather than through the animation library's own classes. That makes the code hard to read, hard to trace to its dependency, and fragile to compile against the library. The affected fragments include the action, info, cabinet-editor, setup and welcome screens, and `SetupFragment`'s nav host has the same problem. These references should use the library's real, fully qualified types, such as `PleaseAnim` and `KotlinAnimationKt` from the pleaseanimate package. Animation behaviour must stay exactly the same.

Here `ActionFragment` builds its animations through two unclear types. `d.c.a.a.a.a_2.a(0L, null, block, mask, null)` produces a `d.c.a.a.a.b_2`. `b_2.a(previous, 0L, null, block, 3, null)` chains a second step. The resulting object then gets `b(...)`, `a(...)`, `a(0L)` and `c()` calls. `buildHideAnimation` and `buildShowAnimation` return that type. So do the static `createShowAnimation` accessor and the locals in the restore path and the hide path. The problem is purely naming: the type is the pleaseanimate `PleaseAnim` and the factory is its `KotlinAnimationKt`, but nothing in the code says so.

I'll switch every type position and both factory call sites to `com.github.florent37.kotlin.pleaseanimate.PleaseAnim` and `KotlinAnimationKt`. I'll keep the argument lists exactly as they are, including the `0L` durations, the `null`s and the mask values 2 and 3. The member calls `a`, `b` and `c` stay as they are too. Only the declared type and the qualifier change, so the behaviour doesn't.

I could add imports to tidy the fragment, the way `ActionWelcomeFragment` does. Fully qualifying keeps the edit local to each use in files where the short names might collide or where imports are already crowded, so I'll qualify inline here and in `InfoFragment`, `CabinetEditorFragment` and `SetupFragment`. `ActionWelcomeFragment` already imports the old names, so there I'll swap the imports and the short type names at each use. `SetupFragment`'s `b.p.q navHost` and `getNavHost()` move to `androidx.navigation.NavHost` in the same pass. The accessor methods `createShowAnimation` and `access$buildShowAnimation` return the animation type, so any caller of them must agree on it. I still need to check the files not touched here for leftover references to `b_2` or `a_2`.

Two edge cases matter. The first is the restore path: when `isShown` is true after recreation, the show animation is rebuilt, given `a(0L)` and started with `c()`. That must still snap the views to the shown state. The second is the hide path, which passes `cb` and both flags through `ActionTransitionAction` instead of invoking them directly, and that hand-off must survive unchanged. A test should check that restoring with `isShown` set leaves the views in their shown state, and that hiding invokes the callback exactly once. Beyond that, a clean compile is the main guard against a missed reference.